Starting location upload binds the location service to whatever context the caller passes, often an activity, and stopping the upload never releases that binding. The activity can be held past its life, and the service stays bound. Stopping should release the binding, hold no activity, and still leave the last known location readable.

Right now the start method creates a local MyLocationConn with the caller's context and calls bindService on that context. Nothing keeps a reference to the connection, so stopUpLoadLocation can't unbind. It only asks locationBinder to stop uploading and returns false when nothing is bound. If the context is an activity, the binding ties the service to it and keeps the activity reachable. I'll keep the connection in a field and build it from context.getApplicationContext(), so the binding is owned by the application. Bind and unbind then go through the same conn.context. In stop, I compute the result from locationBinder first, then unbind if conn exists and null it so a second stop is harmless. I could instead unbind on the activity's lifecycle, but that leaves the caller to manage it. Unbinding may make the service tear down and call stopLocate after stopUploadLocation has already nulled locationManager, so stopLocate in LocationService needs a null guard. Tests should check that stop unbinds once, that calling stop twice doesn't throw, and that the last location stays readable afterward.